View models reach the backend through a mix of entry points. The contract screen still sends its status lookup, paged contract query and employee lookup through the older ApiClient manager. Other screens reach the same employee lookup through the app-specific service. Every screen should use one consistent pair of service accessors. The shared employee lookup should live with the common API service, and contract endpoints should live with the app's own service. Without that, request setup and behaviour can drift between screens, and removing the old manager stays blocked. Screen behaviour must not change.

Right now ContractViewModel makes all three of its requests through ApiClient.ApiManager.getInstance(). loadContractStatus fetches the refund purchase-car contract statuses. The paged query sends page and page size as strings, followed by the filter fields in the order the API method takes them. getEmployee fetches the employee list that showDialog relies on. Other view models are being moved the same way. NorlaTo, IxvoTra, BookingAgreement and SecondHandCar all send getEmployeeByRloeName through ApiService.ServiceHolder, and a few leftover ZssqApiService.Holder calls become ServiceHolder. So I split this file the same way. The contract status and contract query calls go to ZssqApiService.ServiceHolder. The employee lookup goes to ApiService.ServiceHolder, like it does everywhere else.

I could put all three calls on a single service to keep the edit smaller. That would undo the split the other screens are adopting for the employee endpoint, so I follow the split instead. Only the accessor changes. The observers, the generic result types and the argument order stay as they are. In particular, this query passes page before page size, while NorlaTo's list passes page size first. I keep this file's order and don't copy the other one. I still need to confirm three things. First, getRefundPurchaseCarCompactStaus and getPurchaseCarCompactqueryByParamList must exist on ZssqApiService with the same parameters and return types. Second, getEmployeeByRloeName must exist on ApiService. Third, the ApiClient import must still be needed after this, or it should go.

A test should confirm that each of the three requests goes to the intended service. It should check that the query still sends page, then page size, then the filters in order. It should also check that a null status payload and a null employee payload are handled exactly as before. For employees, that means showDialog still does nothing.